Moving between the login and register screens leaves the back stack cluttered. From login, opening register pushes it on top, so back returns to login. From register, the "registered" and "go to login" actions pop register by hand and only sometimes open login. Switching back and forth should replace the current page so that back behaves predictably.

Right now the login screen's toRegister calls CollectionTracker.open(nav, "register", null, 6) with no nav options, so register stacks on top of login. On the register screen, one hand-written Action0 serves as both the "registered" and the "go to login" callback. It calls nav.popBackStack("register", true) and opens "login" only if the current route isn't already "login". That check is fragile and duplicates pop-up logic that ActionDispatcher presumably already encodes. The dispatcher kinds I mean to use, each with popUpTo inclusive behaviour, are 14 for login→register, 13 for registered→login and 15 for go-to-login, all built through UiHelpers.buildNavOptions. I still need to check that those kinds really pop "login" and "register" inclusively as I expect.

So I'll add a small private helper that takes a route and a dispatcher kind and returns an Action0 calling CollectionTracker.open with the built options. That helper replaces both inline Action0 objects. The last argument to open changes from 6 to 4, which I take to mean the options parameter is now supplied rather than defaulted. I should confirm that against open's signature. Tests should cover four cases. After login→register, back must not return to login. After registering or choosing "go to login", the stack should hold login and not register. Toggling back and forth repeatedly must never grow the stack. The LaunchedEffect pop on loggedIn should still work as before.